The pace-mode formatting of the average, fastest and slowest pace in the sport map presenter wraps each modulo and division in an explicit integer cast that does nothing. This clutters the code. The cast noise should be gone, and the minute'second" text must stay exactly the same.

In pace mode the presenter splits avgPace, max and min into minutes and seconds with `% 60` and `/ 60`, and wraps each result in `(int)` before zero-padding the seconds. The operands are probably already int. That would make the arithmetic integer division and remainder anyway, so the casts change nothing and only suggest a float or long conversion that never happens. I'm removing the six casts and leaving the arithmetic, padding, string building, label lookups and the `max==0? min: max` fallback as they are.

The one risk is that one of these values is really a long or a floating type. In that case, removing the cast either stops compiling or silently changes the result, so I'll confirm the declared types of avgPace, min, max, second and minute before I commit to this. If they are int, the output for every input is identical, including 0 and values below 60. A test should pin down the formatted pace strings for a few sample values, such as 59, 60 and 125 seconds, so that the strings come out the same before and after the change.